The product-process responses name their session token field inconsistently. Some steps expose it as tokenValue and others as tokenAlias, and the same kind of suffixing appears across other response and model types. This makes the code hard to read and easy to get wrong. I want these fields to use plain names, so every product-process step reads its token the same way. Token refresh behaviour must not change.

Today each product-process call in ProductProcessRepositoryImpl maps the remote response and, when its token is non-null, passes it to sessionManager.refreshToken before mapping the value downstream. A null token leaves the session token as it is. This runs for every emitted value once the Flow is collected. The only thing that differs between steps is the field name: fetchProductInit and completeAddAddress read tokenValue, while the video-call/address step, the address-save step and fetchProductProcessAddressList read tokenAlias. The inconsistency comes from the response models, not from any real difference in meaning.

The wider rename drops these suffixes on the response and model types, so the repository has to follow. Every one of these five call sites should read a single token field. I am keeping the null-safe let and the refresh-before-map order exactly as they are, so only the property access changes. I am not adding a shared helper for the refresh step. That would be a separate refactor, and keeping this purely mechanical keeps the review small. Some other suffixed names remain in the codebase and are outside this pass.

The main risk sits at the serialization boundary. Renaming a Kotlin property must not change the JSON key that is parsed. Each renamed response class probably needs its serialized-name mapping checked, because otherwise token would silently come back null and the refresh would be skipped with no error. A test should pin down two things for each of the five methods. A response with a non-null token calls refreshToken with that value before emitting, and a null token leaves the session token untouched.